When a root type is renamed through a Substitution on its name, the generated SQL renames the type's table, its discriminator values and the connection tables of its plural attributes. The columns inside those connection tables that carry the type name keep the old name, though. The migrated schema then no longer matches what generation would produce for the renamed model. Those columns should follow the rename too.

In mmt2sql_0_1, the Substitution-on-a-type-name branch walks the type's plural attributes. For each one it computes the old and new connection table names, and when both are known and differ it emits a rename statement into sql. The `complete` flag tracks whether every name could be computed, and the statements are only kept if it stays true. The column names of the connection table are derived from the type name as well. Nothing renames them today, so after the migration the table has the new name but the old columns.

I'll ask connection$Table$Col$Names_0_2 for the columns of the old attribute with the old type, and of the renamed attribute with the new type, and pair them by position. For each pair I convert both to text with `text` and fold the result into `complete`. If they differ, I emit a column rename, addressing the table by its new name because the table rename comes first in sql. The loop is bounded by both column counts and tolerates a null result from either lookup. I still need to check whether a null lookup should clear `complete`; as written it just renames no columns. Reusing the same lookup that generation uses, and not rebuilding names from the type string, keeps migration and generation consistent. A test should rename a root type that has a plural attribute and check that the table-rename statement comes before the column renames, and that columns that do not depend on the type name get no statement.